The file manager has compiler and lint noise: a cast that is never needed, and temporaries that exist only so they can be returned. Other classes show the same pattern. The code should read more directly and give no such warnings. Loading and saving must behave exactly as they do now.

When FileManager reads a component, it builds a PanelComp and then casts it to GBComp into a local gbc1, just to call setCaption and setPSize. Since pc is already a PanelComp, the cast is probably an upcast and can be dropped, calling those methods on pc directly. I should still confirm that PanelComp exposes setCaption and setPSize. The read order must stay the same: the caption, then the background int, then the flag, then width and height, read left to right as arguments. Only the receiver changes. In the file-extension helper, two branches assign a new File to df and then just return it. I can return the new File directly. The three cases stay as they are: a trailing dot gets the extension added with no second dot, an existing dot keeps the file, and otherwise a dot and the extension are appended.

The same cleanup applies in other files. There are unused locals that hold new GridBagger, HelpBox, AboutBox and RegistrationDialog. PlusMinus and RecentFiles have redundant casts. ESUtils has a null check before returning a URL, which is redundant. RecentFiles.addFile also builds a JMenuItem that is never used, and that can go. A good test is a save-and-load round trip that checks the caption, the colour and the preferred size, plus checks of the extension helper for each of its three dot cases.